The tests simulate WeChat handing its answer back to the app's entry activity in two places with almost the same code. ShopTest has its own private helper for pay and subscribe answers, and LoginTest builds the same channel message inline for login answers. The two copies already differ slightly, and a fix to one can miss the other. I want one shared way for any test to deliver a WeChat answer and get back the entry activity it started.

Today ShopTest has a private weChatAnswers(bundle, entry). It fills an MMessageActV2.Args with the app's package name, the entry class name, the bundle and the "weixin://sendresp" content, then sends it. It takes the next started activity from the shadow application, adds the "wx_token_key" token extra, and creates that activity through Robolectric. It returns nothing. LoginTest repeats the same steps by hand for SendAuth.Resp but never sets args.content, and it needs the created WXEntryActivity so it can assert isFinishing(). Because the ShopTest helper returns void, LoginTest could not reuse it even if it were public.

The Phone test utility already holds WeChat setup such as installing a fake WeChat package, so I will move the helper there as a static generic method that returns the created activity of type T. It can no longer use ShopTest's app field, so it uses RuntimeEnvironment.getApplication() for the package name, the send and the shadow lookup. ShopTest then calls Phone.weChatAnswers for both WXPayEntryActivity and WXEntryActivity and drops the MMessageActV2 import. LoginTest changes the same way: it fills a Bundle from resp and asserts isFinishing() on the returned activity. LoginTest will now also send the "weixin://sendresp" content, which it did not before. The login test probably still passes, but that is worth confirming. The existing tests cover the helper, so the pay, subscribe and login cases must all still pass.